The MSDK wrapper is harder to read than it should be. The folder for the generated pay callback class is built as "initMSDK".substring(4), which hides a plain "MSDK" behind a needless call. The goods-info block uses vague names like strArr and str. Make this code read clearly, in line with the similar cleanup in the sibling plugins, without changing any runtime behaviour.

The MSDK init builds the callback directory from the files directory, a separator and "initMSDK".substring(4). That substring is always exactly "MSDK", so the indirection only makes a reader stop and count characters. I'll write the literal "MSDK" instead. The resulting path is byte-for-byte the same, so the generated class still lands where CreateIUnipayServiceCallBackPro expects it and no extra handling is needed. The MStore and Meitu wrappers get the same literal-path cleanup, so the three stay consistent.

In the goods-info block, strArr and str say nothing about their role. I'll rename them to signParts and signSource, because they hold the values that go into the "sig" parameter. The set of values, the Arrays.sort call, the concatenation order, the utils.encodeBySHA call and the keys put into urlEncodeParams all stay as they are. This is a pure rename, so nothing else has to change, though I still need to search for other references to the old names. A test should fix two things: the callback path still ends in "MSDK" under the files directory, and for fixed inputs the goodsinfo string, including "sig", comes out identical before and after the rename.